Three bugs in the main screen need fixing. First, when the app starts without external storage mounted, the "No sdcard detected" error is built but never shown, so users get no warning. Second, the one-time conversion of .pch files to .png can hand the media scanner a list with empty entries when a rename fails, which risks errors and leaves the gallery incomplete. Third, after the board grid's adapter has been recycled, loading more boards fills a fresh adapter that the grid never displays. All three should work correctly.

In the startup path, when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the code calls `PhotoPunchPopup.createOKPopup(...)` and throws the result away. Creating the popup does not seem to display it, so the user sees nothing. I'll keep the returned popup and call `show(MainActivity.this)`. This runs during activity creation, though, and a popup there probably has no window token yet. So I'll post the show call to `getWindow().getDecorView()`, which delays it until the view is attached, rather than showing it directly and risking a bad-token crash.

In the .pch-to-.png conversion, `paths` is a fixed array the size of `files`. Only entries whose `renameTo` succeeds get filled, so a failed rename leaves a null in the array passed to `MediaScannerConnection.scanFile`. I'll build an `ArrayList` of the successful paths and convert it to an array for the call. The comment above says the preference flag is cleared even after failures, and that stays the same, so conversion is still attempted only once. If every rename fails, the scanner gets an empty array. That is probably harmless, but it is worth checking how `MediaScanListener` handles getting no callbacks.

In the board-list result handler, `curAdapter` is either the existing adapter or a new one from `createAdapter()` when the old one is null or recycled. Data is appended to it, but a new adapter is never attached. I'll call `setAdapter(curAdapter)` only when it differs from `adapter`, so the common case doesn't reset the grid's scroll position. Tests should check three things: the sdcard popup appears with no storage, no null paths reach the scanner when a rename fails, and a recycled adapter is replaced and shows the appended boards.